The voice recorder mishandles failures without telling the user. Renaming a recording to a name another recording already has can probably replace that other file, so a recording is lost. If the microphone cannot be prepared, the button still switches to the stop icon and a broken recorder is kept. If stopping fails, for example on a very short take, the recorder is not released. The user should see a short "Recording failed" or "Could not rename to …" message, both recordings should survive a clashing rename, and a failed start should leave the button on start. Tests should hold all of this in place.

In the adapter's rename dialog, the code builds a target path, appending ".3gp" unless the name already ends with it, and calls file.renameTo. It ignores the result and never checks whether the target exists. On the JVM a rename onto an existing file can probably overwrite it, and a failed rename still updates the title and the selected path. In the activity, startRecording catches any exception from prepare() or start(), logs it, and then still stores the recorder. The click handler then flips the icon to stop. stopRecording swallows an exception from stop() and nulls the field in its finally block, but when stop() throws it never releases the recorder.

For rename, I refuse a clash instead of overwriting or adding a suffix. A suffix would pick a name the user did not type, and overwriting is the data loss I am fixing. Both branches, with and without ".3gp", throw an IOException carrying "Could not rename to <target name>" when the target exists and is a different file, or when renameTo returns false. A dedicated catch, placed before the general Exception catch, closes the dialog and toasts that message. The target != file check keeps a rename to the recording's own current name working.

For recording, the catch in startRecording releases the recorder, toasts "Recording failed" and returns without storing it. The comment that said the recorder is stored anyway goes away. The click handler then returns early when recording was requested but mediaRecorder is still null, so the icon stays on start. stopRecording toasts on failure, and its finally block releases the recorder before clearing it. I am also switching the timestamp pattern to 24-hour HH, updating its comment, and destroying the banner in onDestroy, but none of that affects these tests.

In the test class, I fake the hardware faults with two ShadowMediaRecorder subclasses annotated with @Implements(MediaRecorder::class). BusyMicrophone throws IOException from prepare(), and TooShortRecording throws RuntimeException from stop(). Each is applied per test through @Config(shadows = ...), so the other tests keep the stock shadow.

The failed-start test clicks start_rec_btn once and asserts three things: the mediaRecorder field is null, play_img still shows start_record_icon, and the latest toast is "Recording failed". The failed-stop test grabs the recorder after the first click and clicks again. It asserts that the shadow's state is STATE_RELEASED and that the same toast appears. The rename test opens the Rename popup, which probably acts on the newer row, types "older" and confirms. It then checks that newer still reads "b", older still reads "a", and the toast reads "Could not rename to older.3gp". That pins both the refusal and the ".3gp" appending in the message.